When someone opens search from the album and types a word that should match photos on the device, such as "照片", the photos section stays empty. Library photos are imported, but the search index never seems to be built from them during normal start-up, so search can't see them. Once the app has started and the library is indexed, a search should list the device photos and show the matching photo count in the section title. The index should also keep up as the library, people, albums and stories change afterwards.

The start-up sequence in StartupInitializer runs its work as stages on initScheduler. The story stage ("moment") starts moments, then auto share, then the one-time similar-photo trigger. None of these tasks asks the search side to build or refresh its index. So SearchEngine probably holds nothing about the device library unless something else happens to fill it. The existing SearchActivityTest cases seed moments directly and only check the moments section and the history. Nothing exercises the path from real library files, through start-up, into the photo grid.

The index has to be built from the library and refreshed as collections change. ServiceLocator already exposes refreshCollections(), and its reindex() looks like the right call. I'll wrap that in a small @JvmStatic function, startSearchIndex, next to the other start helpers. Its doc comment says it builds the library index and fills it in as the library, people, albums and stories change. Whether reindex() actually subscribes to those changes or indexes only once is something I still need to confirm in its implementation. I'll register it as a task in the moment stage, right after "start moment". By then the asset and moment plumbing is up, and the work stays off the critical early stages.

I could trigger the reindex lazily when SearchActivity opens. That would make the first search wait on a full index build, and a search started from elsewhere could still miss photos. Indexing once at start keeps search itself cheap. Putting it in a named helper also lets a test run exactly what start-up runs, without booting the whole scheduler.

The test has to reproduce start-up faithfully enough. It sets the app context on AppContextHolder as the start does and clears the database. It registers MediaStoreProvider under the "media" authority with Robolectric. It writes two small files, a.jpg and b.jpg, into a temporary DCIM/Camera folder and points SpaceContext.mySpace().defaultAlbumAssetId at that folder. Before indexing, it blocks until assetEntryMgr().observeEntryCount() reports 2, with a ten-second timeout. That way a failure means the index is wrong rather than that the import was slow. Then it calls startSearchIndex() and opens SearchActivity with source "album".

Indexing runs off the main thread, so one click on btn_search may land before the index holds the photos. The test retries the search up to 20 times. After each click it idles the main looper and sleeps 20 ms, up to 25 times, stopping as soon as the grid has items. Then it pins two things. The photo grid must hold exactly 2 item views, and the title_photo_count text must equal search_photo_count formatted with 2. That checks both the results and the count the user sees.

Since this test changes a shared singleton, the @After method must reset defaultAlbumAssetId to null alongside clearing the database and the search history. Otherwise later tests in the same process would see the temp folder as their album. The TemporaryFolder rule handles deleting the files. The new imports come along with this: Looper, shadowOf, File, FileOutputStream, TimeUnit, Rule, TemporaryFolder, StartupInitializer, MediaStoreProvider and SpaceContext.